Several classes in the ECO/BOM code each keep a private copy of the same "copy every property, rebuild sub-entries row by row" routine. The ECN utility also computes a primary key by hand. The copies differ only in which property names they skip, so a fix or behaviour change in one silently fails to reach the others. I want all of them to use one shared property-copy routine and the common primary-key helper. Copy results must stay the same when BOM entries are added or edited from a change row and when init presets are applied.

Today `ECNUtil` has a private recursive `copyValues`. It walks every property of the source entity type and skips any name in the static `SKIP` set. When a value is a `DynamicObjectCollection`, it clears the target collection and rebuilds it by recursing into each sub-row. Otherwise it sets the value on the target. It is used in two places: when a `NEW` mode row creates a BOM entry, and when an `EDIT` mode row overwrites an existing one. `AbstractInitBaseImpl` has nearly the same method, skipping only `"id"`. `getDynamicObjectId` turns the PK into a string and parses it, and returns 0L when the object or its PK is null.

The problem is duplication, not a failure. The two copy routines differ only in their skip set, so I will pass the skip set to one shared routine, `EcoCommonHelper.putAllProperties`. `ECNUtil` passes `SKIP`, and the init class passes `Collections.singleton("id")`. A skip set as a parameter is better than a virtual hook or a subclass override: `ECNUtil` is a static utility, and the init class only needs a constant set. The hand-rolled PK conversion goes to `MMCUtils.getDynamicObjectPK`. I still need to check that it returns 0L for a null object and for a null PK, because callers probably compare against 0.

The old code carries the skip set down into sub-rows, since the recursion uses the same `SKIP`. It also clears the target sub-collection before it adds rows. The shared routine has to do both, or EDIT mode could leave stale sub-entry rows or copy skipped fields such as ids into nested rows. After the copy, the `NEW` branch still sets `entryvaliddate` to the implementation date when it is empty. That check has to stay after the copy. The `IDataEntityProperty` import becomes unused here and goes. The same sweep also merges the date write-back in `EcoRouteUtils`, `EcoCopUtils` and `EcoUtils` into one loader/saver, which follows the same pattern.

Tests should cover four things. A NEW row should copy all non-skipped fields, leave skipped fields at their defaults, and get a default valid date when it has none. An EDIT row whose sub-entries have fewer rows than the target should end with exactly the source's rows. Skipped names should stay untouched at the nested level too. `getDynamicObjectId(null)` should still give 0.